The operator booking history list crashes when a booking's total is missing or is not a number. The charges text is set once outside any error handling, and the fallback path repeats the same parse, so it fails again. Such rows should show a plain placeholder instead of crashing. Separately, because list rows are reused, a row can keep its status labels hidden after showing a terminal status. They should appear again wherever the status is not terminal.

In getView, txtCharges is set with the currency symbol and formatter.format(Double.valueOf(getTotal())) before the try block, so a null or non-numeric total throws there and never reaches the try. Inside the try the same call runs again, and the catch block repeats it exactly, so even if the first call were gone the catch would throw the same exception. The fix has two parts. I drop the unguarded call and change the catch to set "----". I could validate the total before parsing instead, but the try/catch is already there and catches both NullPointerException and NumberFormatException. A failure in the settings or currency-symbol lookup would also land on the placeholder, and that seems fine for display. I also update the comment above it to say what happens now.

For the status labels: the later branches probably hide txtStatus and txtStatusValue for terminal statuses, and nothing turns them back on. A recycled convertView that last held such a row keeps them hidden. I set both to View.VISIBLE just before the status checks, so each row starts from a known state and the existing branches can still hide them. I should check that no branch expects them to be hidden already.

Tests should cover a null total, a non-numeric total and a valid total, which keeps the formatted currency string. A status test should reuse a view first bound to a terminal status for a non-terminal one and confirm both labels are visible.